The car list screen starts the add screen (AddMoreActivity) with a bare number as its request code. The driving-licence screen does the same. Request codes should be named shared values, so it is clear what each result belongs to and codes cannot silently collide.

In MyCarActivity, the right_add click calls startActivityForResult with AddMoreActivity and the literal 3. MyDrivingLicenseActivity launches the same screen with the same literal. The existing comment says onActivityResult ignores the code and refreshes on any RESULT_OK, so the number has no effect on behaviour here. It is still a magic value that another screen could reuse by accident. I'm replacing it with AppConstant.CodeReq.ADD_CAR_OR_DRIVER_ATTENTIION and adding the AppConstant import. I'm doing the same sweep in MyDrivingLicenseActivity, DetailCarMsgActivity and AddCarFragment2, so every launch and check uses a named constant.

I'm keeping the constant's odd spelling, whose origin is unclear, because both launch sites refer to it by that name. Since onActivityResult doesn't branch on the code, the constant's value shouldn't matter. The comment above still says "request code 3", though, so I need to check the constant's value and update or drop that wording. A test should confirm that tapping right_add opens AddMoreActivity and that a RESULT_OK return still refreshes the car list.